Device add, delete and gateway-change results are passed around as bare numbers (10/11, 20/21, 30/31). The producer and every screen that listens for them repeat these literals, and most of them explain the numbers in comments. The meaning of each code should be readable where it is used. It should also be defined in one place, so that producer and consumers cannot drift apart.

Today DeviceManager posts a DeviceOptionsEvent carrying 10/11 for add, 20/21 for delete and 30/31 for modify, where the trailing 1 is success and 0 is failure. AddedDevActivity compares opt against 21, 20, 31 and 30 and needs a comment to say which is which. PlayFragment, AddDeviceActivity and AddRemoteDeviceActivity do the same for their subsets. Nothing ties the numbers together, so a typo on either side would silently drop a result. I'll add named int constants on DeviceOptionsEvent: ADD_SUCCESS, ADD_ERROR, DEL_SUCCESS, DEL_ERROR, MODIFY_SUCCESS, MODIFY_ERROR. They keep the existing values, and I'll use them at every post and every comparison.

I'm keeping int constants rather than an enum. The event's constructor and getOpt() already take and return an int, and a plain rename keeps behaviour identical with no change to the event's signature. The constants must equal the current literals exactly. Any other code comparing against raw numbers would keep working, but it still needs a look so it can be switched over too. A test should pin down that each constant equals its old value. It should also check that a successful delete still reaches the DEL_SUCCESS branch in AddedDevActivity.